ApplyAction declares its callback and text-holder fields with opaque, unclear type names (I.W_2, V1.a_2). This makes the class hard to read and out of step with the rest of the dialer UI, which is getting descriptive type names. Readable types are wanted, with no change in behaviour.

Today ApplyAction extends W1.j_2 and implements V1.a_2. It stores a V1.a_2 callback and a W_2 text holder next to the contact item, the CallPlacer sink and an int kind. Judging by its use, V1.a_2 is a no-argument action and W_2 a mutable state holder. The same pair is being moved to functions.Action and runtime.MutableState in DropdownContent, ReplyAction and SimCard. If ApplyAction kept the old names, values passed between these classes would stop lining up, so a local alias or wrapper is no good. The class has to switch its import, its implemented interface, both field types and the constructor parameters at the same time.

I am leaving the W1.j_2 superclass, super(0), the parameter order (item, sink, callback, text, i) and the kind field as they are. Callers that build ApplyAction still need a check so that they pass the renamed types. The test is mostly a clean compile. A check that both kinds still reach handleGroupSelection with identical arguments would pin down that behaviour did not change.